Several view-binding setups locate their child views through com.bumptech.glide.c_2.k. That is an unclear helper with an odd name, and it sits inside an image-loading library's package. Readers can't easily tell what it does, and the code is tied to an unrelated library. The lookups should use the standard AndroidX view-binding lookup, with the same required-view behaviour as today.

The NativeAdFragment binding walks a chain of required views: nativeLayout1, nativeLayout2, nativeLayout3, then seekbar. Before each lookup it stores that view's resource id in `id`. If a lookup comes back null, control falls out of the nesting, and the exception names the first id that was missing. Every lookup goes through c_2.k(id, view), which takes the id first and the root second. From how it is used, it probably does a child lookup by id that can return null, but the name doesn't say so. AndroidX ViewBindings.findChildViewById(view, id) states that intent outright and returns a nullable View. That fits the existing nullable casts, so none of the checks change. The one thing I have to watch is the argument order, which flips to root first, then id.

The same swap has to happen everywhere c_2.k is used: the rewards activity, the video pause view, the drama tag sheet, the feedback reply list, and probably other binding builders too. I'll drop the c_2 imports as I go. In each builder, the `id` bookkeeping and the final binding construction stay as they are. A test should inflate each layout and check that every binding is built. It should also check that when a required child is missing, the exception still names that child's id.